The push notification helper still reaches the do-not-disturb settings and mail/note list URLs through Java-style getter calls such as NAProperties.getStartDate() and ConstDefine.getURL_MAIL_LIST(). The settings and constants holders are moving to plain property access, and the other callers (the push scheduler, the do-not-disturb screen, the settings adapter) are being moved over too. This file needs to follow so the project keeps building and reads consistently. The silent-mode notification text and the mail/note summary links must come out exactly as they do today.

Today showSilentSettingNotification builds its content from NAProperties.getStartDate() and getEndDate(), formatted through PushScheduler.formatTimeAmPm. It gets the weekday names from getWeekDaySettingData(). For the holiday line it reads getHolidaySetting(), getHolidayDate() and getHolidayResultData(). Further down, the grouped summary for "EML" pushes builds its URL from ConstDefine.getURL_MAIL_LIST(), and the note branch uses getURL_NOTE_LIST(). All of these are accessor calls on values that are becoming properties. The scheduler now reads NAProperties.startDate, holidayDate and the rest directly, and the fragment and adapter read them through NAProperties.shared. So the getter forms here probably stop resolving or at least stand out.

I'm switching each read to the property name: startDate, endDate, weekDaySettingData, holidaySetting, holidayDate and holidayResultData on NAProperties, and URL_MAIL_LIST and URL_NOTE_LIST on ConstDefine. I'll keep the direct NAProperties access this file already uses, matching PushScheduler, rather than routing through shared the way the fragment does. Both forms appear in the sibling files, and keeping this file's existing shape keeps the edit minimal. Nothing else in the method moves. The holiday rule stays as it is: only an explicit true enables the line, and both the date and the result must be non-empty. The EML/note branching, group keys and notification ids also stay the same.

Weekday writes elsewhere still go through the method setWeekDaySettingData(day, isChecked), so I shouldn't assume every accessor became a property. Only the reads here change. I still need to check that the other getter-style calls to these objects across the project are converted, and that the property types match what formatTimeAmPm and getWeekdayNames expect. A test should pin down that the silent notification shows the same "start ~ end" text, weekday names and holiday line for given stored settings, and that EML and note summaries still build the mail and note list URLs.